The wrong-password login test waits a fixed half second after the server answers and then checks right away that no chat home opened. That makes it slow and timing-dependent, and it may also pass too early. The test should still prove that a wrong password never opens the chat home, but without a fixed sleep, and it should report a clear failure message when that happens.

Right now the helper waitForAnswers counts how many times "search_friends.php QUATERIA_USER_LOGIN" appears in phone.server.operations. Once the count matches, it idles for 500 ms. Then the test asserts that phone.nextStarted(login) is null. That sleep is a guess. If the login screen takes longer than half a second to react to the rejection, the check passes without proving anything. If it reacts faster, the test still pays the full delay. This is the only use of waitForAnswers, so I can drop the helper entirely.

I'll replace it with a plain wait for the operation to appear. Then I'll move the null-start assertion to the end of the test, after the correct-password login has opened the chat home. By that point the activity has clearly handled a later tap, so the earlier wrong-password reply has certainly been processed. This assumes that a start caused by the wrong password would show up in nextStarted before the correct one is consumed by chatHome. That probably holds, but I should check how nextStarted orders started intents. I'll add a message to the assertion so a failure explains itself.